The USB upgrade file list no longer builds. Its install button still uses the old software-mode check and the old install-data field names, which no longer match the view model and the install data class. Installing from USB should compile and work again.

In UpgradeUsbListAdapter, the install button calls mViewModel.isSoftware() to choose its path. For software files it installs at once with an empty component list. Otherwise it first shows a type picker. Both paths build UpgradeInstallFileData using the named arguments fileName, filePath and versionComponentList. The surrounding code has moved on. The install progress popup reads fileData.name, and the navigation argument is now isSoftware rather than isControl. So the view model probably exposes isSoftware as a property, and the data class takes name, path and type. I will keep the adapter's behaviour exactly as it is and change only the call sites.

I am keeping the named arguments rather than switching to positional ones. That way a future reorder of the constructor cannot silently swap name and path. The empty-list case for software files has to stay as it is. I still need to check that the view model really sets isSoftware from the new navigation argument, because otherwise the software branch would never run. A test should check that a software item installs with an empty type list, and that a non-software item carries exactly the types the user selected.